The view-binding classes key their sViewsWithIds maps with raw integer resource ids such as 2131430678 and 2131428913. Those numbers are unreadable, and they silently break whenever resource ids get renumbered. The contentLayout and submitButton entries should refer to the views by their resource names instead, so the mappings stay correct and readable.

In ExpandableDetailsBindingImpl, the static initializer fills sViewsWithIds with two literal integers mapped to slots 1 and 2, with slot 0 kept for the root. The same two literals appear in many other binding classes, and 2131428828 appears in one of them for the error button. Elsewhere the layout code refers to these views as R.id.contentLayout and R.id.submitButton. A hardcoded number only matches if the generated R class happens to assign that exact value. Any change to the resources can shift the ids, and then mapBindings would put views in the wrong slots or miss them.

I am replacing the literals with R.id.contentLayout and R.id.submitButton and importing com.base.bankalfalah.R. The slot numbers stay exactly as they are. The same substitution applies across the sibling bindings, including R.id.buttonError. Literals whose names I can't confirm stay as they are for now. A test should inflate the layout and check that slot 1 holds the content LinearLayout and slot 2 holds the submit button.